String prefix, suffix, replace and comparison checks in this file, and in many other files, go through a helper class called `Ints`. That name says nothing about strings, and the class appears under more than one package (`nb.Ints`, `text.Ints`). Its method names also differ from one call site to another, for example `replaceText`, `replaceChar` and `replace`. This makes the code hard to read and to maintain. The wanted outcome is that these operations use the standard Kotlin text functions directly, everywhere they appear. Behaviour must stay the same: the same case sensitivity and the same results for every check.

In this file, StationBadges routes every string check through `nb.Ints`. The `seoul_metro:` and `arex:` prefix tests use `Ints.startsWith(..., false)`. The Korean `호선` suffix test uses `Ints.endsWith`. The code normalizers call `Ints.replaceText` to collapse " - " into "-" and to strip the `\ue000` marker. The trailing `false` on the start and end checks is the ignore-case flag. That matches the standard `kotlin.text.StringsKt.startsWith` and `endsWith` signatures exactly, so those calls can switch over unchanged. `replaceText` takes no flag. I am assuming it behaves as a case-sensitive replace-all, so I pass `false` explicitly to `StringsKt.replace`. Before committing I should confirm in `Ints` that it is a plain literal replace and not a regex replace, because `\ue000` and " - " would behave the same under both, but other patterns would not.

I could keep `Ints` and only rename its methods. But it is a thin alias over the stdlib, spread across packages under inconsistent names, so calling `StringsKt` directly removes one layer of indirection. The same swap is needed in the other users. Those include LanguageTags, which uses a char replace plus zh/ja/ko/en prefix checks, TransitTextSegments, PlaceQueryDetector and PlaceSearchMapper. ItineraryBuilder relies on `toIntOrNull`, and RecentQueries relies on `equalsIgnoreCase`. That last one maps to `StringsKt.equals(a, b, true)`, and getting the ignore-case argument right there is the point most likely to go wrong. The `Ints` import goes away in each file, and probably `Ints` itself can be deleted once no caller remains. I still need to check that no caller is left.

Tests should pin down the behaviour. AREX lines with both raw and normalized ids must share one dedupe key. "2호선" must resolve to the "2" colour. " - " must become "-". The `\ue000` marker must be removed. Prefix checks must stay case-sensitive, so "AREX:" does not count as "arex:".